The add-register screen's booking table needs to cover the coming three weeks, starting tomorrow, so that each of a doctor's available schedule dates lands in the right cell and week page. Today nothing produces those days or turns schedule date strings into comparable dates.

This class already has Calendar-based helpers, such as the one that moves a date to the last day of its month, but it has nothing that builds a run of upcoming calendar days. It also has no simple way to parse a date string without handling a checked exception. The booking table probably needs both. It has to lay out 21 days beginning tomorrow, and it has to match each entry in the doctor's availSchedules against those days.

I want the list of days to sit at midnight, so that it compares equal to dates parsed from schedule strings. Building a GregorianCalendar from today's year, month and day drops the time of day directly. Then I advance it with add on DAY_OF_MONTH 21 times, which rolls over month and year ends correctly, and record each day. The parse helper uses Locale.CHINA. It rethrows ParseException as an IllegalArgumentException that carries the bad input, so callers are not cluttered with checked exceptions.

The activity code and the test stub that produces relative dates still need to use these helpers. A test should pin down two placements: a schedule one day out appears on the first page at cell 9, and one nine days out appears on the second page at cell 18.